The presigned URL configuration has a setting that controls whether path-style access is used. It is serialized as "pathStyleAccessEnabled" and set through setPathStyleAccessEnabled, but the interface reads it through a method called isRedirectEnabled. That name is misleading. Anyone reading the presigner service or the config type would think it toggles redirects, and the comment in the presigner repeats the mistake. The Java accessor should say what the value actually means, and the presigner should keep forcing path-style access exactly when this setting is on. Default and serialized behaviour must stay the same.

PresignedUrlConfig declares a default method isRedirectEnabled that returns false. In the immutable implementation that same method is annotated @JsonProperty("pathStyleAccessEnabled"). It reads the value from the initializer when one is present. The builder's setter is setPathStyleAccessEnabled, and defaultPathStyleAccessEnabled delegates to the interface default. So the value already is path-style access everywhere except in the accessor's name. S3PresignerService calls isRedirectEnabled() and passes the result to S3Configuration.pathStyleAccessEnabled, with a comment saying path-style is on "exactly when redirect is enabled". The only thing wrong here is the name, which probably was never corrected when the attribute was introduced.

I'm renaming the accessor to isPathStyleAccessEnabled instead of keeping isRedirectEnabled and adding an alias. A deprecated bridge would leave two names for one attribute. Annotation processing around the immutable type could also see two attribute candidates. The JSON property name is explicit and stays "pathStyleAccessEnabled". The builder setter name and the default of false also stay. Serialized configs and builder call sites therefore keep working unchanged.

In the immutable class, every reference has to move together. That covers the overriding accessor, the default helper that calls PresignedUrlConfig.super, and the stub in the initialization-shim inner class that throws UnsupportedOperationException. It also covers the builder's from(instance) copy and the Javadoc {@link} references on the with-method, the builder example and the setter. Missing the super call would be a compile error because the interface method no longer exists. Missing a Javadoc link would produce a "reference not found" error from javadoc rather than a compile error, but I want them all consistent. In S3PresignerService I update both the call and the comment so the comment no longer talks about redirects. Other callers of isRedirectEnabled probably exist, for example in tests or other modules, and I still need a project-wide search to find them. Since this is a public interface, a downstream implementer that overrode isRedirectEnabled would silently stop overriding anything. That risk is worth a note in the changelog.

One edge case is the initializer path. While the shim is active, isPathStyleAccessEnabled must still route through getPathStyleAccessEnabled so that a builder with the value unset falls back to the interface default of false. The rename doesn't touch that logic, only the name it is reached by.

Tests should pin down three things. A built config with setPathStyleAccessEnabled(true) must report true from isPathStyleAccessEnabled, and an unset one must report false. JSON round-tripping must still use the key "pathStyleAccessEnabled". The presigner built by S3PresignerService must enable path-style addressing exactly when the flag is true, including when the value comes from S3UrlPreSignerConfig rather than the fallback config.